PostFeedJobTest switches off the message option by calling setChecked(false) on the switch directly, which skips the user interaction. That stops the test from exercising the real tap path, so a broken tap on the switch would go unnoticed. The test should toggle the switch the way a user would.

Right now the test types "Beach day #sun" into activityPostFeedContent_editText, then casts activityPostFeedContent_msgSwitchCompat to SwitchCompat and calls setChecked(false), and then touches activityPostFeedContent_postView. Setting the state programmatically goes around any click handling on that view, so the test proves less about the screen than it appears to. The tap on activityPostFeedContent_postView already goes through touch, so using touch on the switch too keeps the test consistent and exercises what a user actually does.

A tap toggles the switch and does not force it off. That only matches the old intent if the switch starts out checked, which I should probably confirm in the activity. Once the cast is gone, the SwitchCompat import has nothing left to use it, so I drop it. The test still has to show that posting finishes the activity, and whatever it checks about the message flag afterwards should still pass after the tap.